The stored-map read in NewPlayOrderUtils uses a generic local name, `str`, for the JSON it loads from "SP_MAIN_CHAT_ORDER_CENTER_LAST_MESSAGE_MAP". That name hides what the value holds. I want a descriptive name here so the code reads clearly, with no change in behaviour.

Right now the code reads the stored string with PrefsReader.getStringOrEmpty into `str`. If the string isn't empty, it parses it with GSON into a Map<String, String> and falls back to an empty mutable map when parsing returns null. If the string is empty, it also uses an empty map. The name `str` only says the value is a string, not that it is the serialized last-message map. The same vague naming (`str`, `obj`) shows up in RoomIMActivity and in the gift fragments, and those get descriptive names in the same pass.

I'm renaming it to `lastMessageJson` and touching only the declaration and its two uses. The empty check, the parse call, LastMessageMapType, and the fallback to mutableMapOf() all stay as they are. The existing comment about unparseable JSON dropping earlier entries still applies, and I'm not changing that behaviour here. Since nothing functional changes, a new test adds little. It's enough that it compiles and any existing tests around the last-message map still pass.